The fake Fediverse test server has a follow-request helper whose name ties it to Misskey, even though a pending follow request is the same idea on the other servers it fakes. Tests for other server types need to queue follow requests the same way. The helper should have a server-neutral name and work for any fake server type.

In this Misskey follow-and-block test, `server.requestMisskeyFollow` is called in two places. One queues Alice's request before the home timeline opens. The other queues Bob's request before the follow-requests list is opened through the drawer menu. The helper probably just records the account as a pending follower on the fake `FediverseServer`, and nothing in that depends on Misskey. So the name is what keeps other tests from reusing it. I plan to rename it to `requestFollow` on the server and keep its behaviour, rather than add a second copy for other server kinds that could drift apart from the first.

Both call sites here switch to `requestFollow`, with the same arguments and the same test flow. Any other callers of the old name elsewhere in the test sources still need a look, because they will have to change too. The test already covers the behaviour that matters: authorizing Alice makes her a follower, rejecting Bob leaves him as a non-follower, and a force reload drops the row. That should keep passing unchanged.